In the performance times list, special performance rows can show the wrong showtime, and the app can crash when the user scrolls back up or the RecyclerView rebinds rows out of order. Each special row should always show the performance that belongs at its position under its own group header, whatever order rows are bound in. Showtimes must stay correct when the user scrolls back and forth.

Right now onBindViewHolder treats a PerformanceTimeViewHolder as a special row whenever currentSpecialIndex is not empty. It then looks up the performance through currentSpecialPerformanceIndex, a running counter. A header bind resets that counter, and each special row bound after it advances it. That only works if rows bind strictly top to bottom, header first. RecyclerView recycles views and rebinds in any order, for example when scrolling upward. The counter can then point at the wrong performance or run past the end of the group's list. The check on currentSpecialIndex is fragile too: once any header has been bound, a regular row rebound later is wrongly treated as special.

I'll make every row derive its state from position alone. A position of performances.size or more is a special row. For those I find the nearest header before it with headerPositions.indexOfLast { it < position }. That header's index picks the group key through specialPerformances.keys.elementAt, and the offset inside the group is position minus that header's position minus one. This relies on headerPositions lining up with the key order of specialPerformances, which I still need to confirm where headerPositions is built. A map with stable insertion order probably makes that hold. Assigning currentSpecialIndex and currentSpecialPerformanceIndex here keeps any later code that reads them working. I'll also update the class comment, since order no longer matters. A test should bind special rows in reverse or random order and check each row shows the correct performance, including the first row after each header and the last row of the last group.